PlaylistViewHolder and several other classes still call a home-grown StringUtils helper for blank checks. The team wants them to use the standard Kotlin string functions instead, with unchanged behavior, so this private duplicate of library functionality can eventually be dropped.

PlaylistViewHolder picks a display title with a three-step fallback. It uses item.title if that is non-null and not blank. Otherwise it uses item.displayName under the same test. Failing both, it formats the numbered playlist_video string with position plus one. The blank checks go through StringUtils.isBlank. I switch them to kotlin.text.StringsKt.isBlank and add that import. Both treat empty and whitespace-only text as blank, so the fallback order should not change. The explicit null guards stay in place, because StringsKt.isBlank expects a non-null CharSequence. This file has no StringUtils import to remove, so it probably lives in the same package. I still need to check that no other call remains here.

This is one piece of a wider migration. BundleUtils, GlobalSettingsActivity, BoxReader, App and TaskInvoker move to StringsKt in the same way, and CacheSegmentDataSource moves from StringEqualsHelper to StringsKt. StringUtils itself should only go once every caller has moved. Tests should cover a blank title falling back to displayName, both blank giving the numbered string (position 2 gives 3), and whitespace-only values counting as missing.